Other parts of the app cannot tell whether the network is currently metered, up, or available, because `NetworkStateMonitor` keeps that state private. Callers need to read it so they can adapt to the connection. Only the monitor itself should ever change these values.

Right now `NetworkStateMonitor` tracks three states: `metered`, `lastNetworkUp` and `lastNetworkAvailable`. All three are private vars, so nothing outside the object can read them. Other code probably has to work this out for itself or cannot get at it at all. Several related files are also being opened up in this change, with names exposed or aliased for callers in other places, so code elsewhere likely expects to read these properties by their current names.

I'd rather make the vars public with a `private set` than add separate getter functions. That way the names callers use stay the same, and writes stay inside the monitor where the connectivity callbacks update them. The default values of false, false and true stay unchanged. I still need to check that no caller expects to write these values. A test should confirm that external code can read each property and sees the values the monitor recorded after a network change.